Toasts in the guild applicant screen are still shown through the old `ToastHelper` entry point, while the rest of the app is moving to one shared presenter. Approve and reject feedback should go through that same presenter, so toast behaviour stays consistent and the old entry point can be retired.

Right now `GuildApplicantViewModel.approve` and `reject` call the repository. On failure they turn the throwable into text with `AppUtils.errorMessage` and pass `ToastHelper.show` a `ToastRequest` that uses the error layout with gravity 17 (centre). On success they show "已同意" or "已拒绝" with the success layout. The only thing out of step is the call target. Other call sites, such as `PaymentViewModel`, `TaggedInvoker` and `MonsterGameManager`, are switching to `ToastPresenter` in the same sweep. So I swap the receiver only.

I keep `ToastRequest`, the texts, the layouts and the gravity exactly as they are. Reworking how the request is built is not part of this. I still need to confirm that `ToastPresenter.show` accepts a `ToastRequest` and that the import resolves here. A test should check that each outcome of approve and reject still produces the same text and layout through the presenter.